The activities all hold the shared ActivityLogger instance, but each screen names that field differently: notifier in some, analytics in LoginActivity, errorReporter in MainActivity. Someone reading one screen after another has to work out each time that these are the same logger. The wanted result is one consistent field name across the activities, with no change to what gets logged or when.

In this edit activity the field notifier is set from ActivityLogger.getInstance() in onCreate. It is used twice. The save handler logs "作業者名:" plus the modified name after updateWorkerName. The delete confirmation's onClick logs "作業者名更新画面.削除" before the record is removed. The name notifier suggests the class shows something to the user, but every call here is logAction, so the name misleads as well as being inconsistent. The sibling activities use the same object under other names. WorkerEntryActivity and RemoverListActivity also call it notifier, LoginActivity calls it analytics, and MainActivity calls it errorReporter, even though it also calls logResult there.

I'm renaming the field to logger everywhere rather than picking one of the existing names. The class itself is ActivityLogger, and the field is used for actions, errors and results alike. The rename is private to each class except LoginActivity, whose field has no access modifier and so is package-private. The only catch is the anonymous inner listeners, which reach the field by its plain name, so every one of those references has to change too. There is nothing behavioral to test. The check is that the project compiles and that the log messages stay exactly as they are.